When I confirm deleting an install note, the card is hidden, but its slot stays in the list as a blank gap. The item also stays in the adapter, so the count is wrong and a reused card can come back hidden. After a delete, the row should leave the list and the cards below should close up.

Today the confirm listener in InstallNoteViewHolder hides the card, then looks the note up by id, calls deleteNote and closes the database. The entry in `items` is never touched, so the adapter keeps reporting the old count and the space stays reserved. The holder is a static nested class, which is why it cannot reach the adapter's `items` or its notify methods. I will make it an inner class. Right after the database delete succeeds, it will remove the entry at getAdapterPosition() and call notifyItemRemoved. That is cheaper and smoother than reloading the whole list, and it keeps the change inside the listener. Because this happens inside the try, a failed lookup leaves the row in place.

WorkAdapter, TuneInfoAdapter and TuneRpmAdapter share the same pattern and get the same fix. Since hidden holders will now be recycled, onBindViewHolder probably needs to restore card and confirm-button visibility; that still needs a look. A test should delete a note, check the item count drops to one, and rebind the old holder to confirm the card is visible and the confirm button gone.